On the artworks price filter screen, the texts land in the wrong places. The "Price range" title, the Min and Max labels, the current values and the Apply caption are shuffled between the views, and the control that applies the range is not the Apply button. The screen should show the title, "Min" with its value, "Max" with its value (or "$1M+"), and an Apply button that hands the range back and closes the screen.

Right now the fragment's view references don't match what they point to. updatePriceLabels writes the min price into resetButton and the max price into titleText. onViewCreated puts the "minLabel" text into valueText, the price-range title into applyButton and the apply caption into minLabel. It also hangs onApplyClick on minLabel, with a comment claiming minLabel is the apply control. The cause is probably the PriceFilterBinding constructor, which passes its casts to the RangeSelectionBinding superclass in an order that doesn't follow the superclass parameters. For example, bindings[9] (apply_filters) goes into the first, maxLabel, slot. I could shuffle the fragment's assignments again, but that keeps the mismatch hidden and easy to break.

So I'll fix it at the source. I'll reorder the casts so each superclass parameter gets its matching view, with bindings[7] (max_label_tv) first and bindings[9] in the applyButton slot. I'll rename resetButton and valueText to maxValue and minValue so the names say what the views show. Then the fragment can set each label on the view with the matching name and attach the click to applyButton, and the apology comment can go. The "$1M+" case for end == maxProgress and the full-range labels set before restoreSelection behave as before. Any other code that reads resetButton or valueText needs a look. A test should open the price filter, check that the visible texts read in order "Price range", "Min", "$0", "Max", "$1M+", "Apply", then tap apply_filters and check that the activity is finishing.